The app's scanner configuration classes no longer line up with the SDK's JSON configuration package. DocumentScannerJsonConfiguration and its sibling classes type their colour, camera, preview, orientation and size fields with short, unclear identifiers (f_2, g_2, i_2, m_2, o_2). Against the SDK's current type names these no longer compile, and they say nothing about what each field holds. The classes need to build again against the SDK, with each field typed by its descriptive SDK type. JSON keys, field order and nullability must stay as they are, so existing configurations and callers keep working.

DocumentScannerJsonConfiguration is a data class whose every property is a nullable var with no default. Each constructor call therefore passes all of them. Its colour properties, such as bottomBarBackgroundColor, the polygon colours, the shutter button colours, the top bar colours and the user guidance colours, are typed as i_2. cameraModule is f_2, cameraPreviewMode is g_2, orientationLockMode is m_2 and documentImageSizeLimit is o_2. All five come from io.gallero.sdk.ui.configuration.json. The names tell a reader nothing, and they no longer match what that package exposes, which is CameraFacing, ScalingMode, JsonColor, OrientationLock and JsonSize. Until the imports and field types point at those names, this class does not compile.

The fix is a one-to-one rename of types, not a reshaping of the class. The mapping follows from how each old type is used. i_2 sits on every colour field, so it becomes JsonColor. f_2 types the camera module, which is CameraFacing. g_2 types the preview mode, which is ScalingMode. m_2 types the orientation lock, which is OrientationLock. o_2 types the document image size limit, which is JsonSize. I could introduce local typealiases that keep the old short names alive, but that would only prolong identifiers nobody can read. Switching directly to the SDK names makes each field self-describing, so that is the better choice.

What must not move is everything Gson and callers depend on. Property names stay identical, so the JSON keys these classes deserialize from are unchanged. Every property stays nullable, so missing keys still come through as null. Parameter order is untouched, which matters here because the class doc says every constructor call must pass all properties. Reordering would silently misbind positional arguments of compatible types. The non-SDK fields keep their types: the Double sizes and widths, the Boolean flags, the String titles and hints, and maxNumberOfPages as Int.

The same SDK update ripples through the rest of the project, and I want it all consistent in one pass. MedicalCertificateRecognizerJsonConfiguration and HealthInsuranceCardScannerJsonConfiguration get the same import and type swap. CheckType builds GenericDocument.Type with ns, name and title; it now needs name, fullName and normalizedName, each still set to the same string. That keeps DocumentWrapperFactory matching on name. BarcodeCountConfig.fromJson should call GsonHelper.prepareGson() and applyJsonConfig for the common config as well as the batch one. The batch config must still be applied second, so keys set by both keep the batch value. BarcodeConfigurationMap.settings becomes protected, and InternalBarcodeScannerActivity reads it through getSettings() when filling the Bundle. That accessor still needs a look, because it has to exist and be reachable from the activity.

The edge case I care most about is a colour field accidentally mapped to the wrong type. The compiler would probably catch that at call sites that build these objects, but not in a Gson-only path. There, a wrong type would only show up as a parse failure or a misread value at runtime. The same goes for documentImageSizeLimit, the only JsonSize field. A mistake there would fail quietly.

A test should parse a representative JSON document with Gson, using the project's helper, into DocumentScannerJsonConfiguration. It should assert that a few colour fields, cameraModule, cameraPreviewMode, orientationLockMode and documentImageSizeLimit come back non-null with the expected values. It should also parse a document that omits them and check they are null. A small test on CheckType should pin that name, fullName and normalizedName agree for every constant. A BarcodeCountConfig.fromJson test should confirm a key present in both the common and batch JSON ends up with the batch value.